The wish list's favorite tab wrapper no longer builds against the app's shared models and screen. It still imports AppStatus from the old common package and passes the old parameter names to WishListScreen. It needs to compile and keep showing favorites as before.

FavoriteTabContent imports AppStatus from app.common and calls WishListScreen with tab, viewState, onItemClick, onRefresh and onFavoriteChanged. WishListScreen is moving onto the wish list models in the com.taldato.app packages, and AppStatus now lives in com.taldato.app.model.core. The call needs the new parameter names: selectedTab, appStatus, onClickPlan, onClickSearch and onChangeFavorite. The cause is a rename, not a change in behaviour. So I keep FavoriteTabContent's own parameters and only change the import and the argument names at the call site. Its callers then need no edits. WishListTabScreen gets the same treatment.

The tab stays hard-wired to WishListTab.FAVORITE, which now carries tabIndex 0. The mapping I should check is onRefresh going into onClickSearch. The name suggests something different, so I will confirm it still triggers a reload. A test should render the favorite tab and check three things: the pager opens on index 0, tapping a plan forwards its code, and toggling a favorite reaches the callback.